Saving a UBD lesson plan misbehaves in several ways. When a new plan is created, the rubric stage id sent with it is whatever was left from before rather than the one currently selected. When editing, a file that was picked but whose update never went ahead, or failed on an earlier attempt, can stop the plan itself from being sent. And when the upload fails, the app still tries to link competencies to a plan id that was never returned, and the loading indicator may never close. Saving should send the current rubric, always send the plan, and handle failures cleanly.

In the submit path, the create branch adds `rubricfile_id` to `uploadContent` and only afterwards reads the fresh value from `inputPagerAdapter.getRubricId()`. So a create sends whatever the field held before: the initial value, or the rubric from a previous plan. The edit branch already reads the id without adding it to the upload. The fix is to read the id before adding it. The id of 0 in edit mode being replaced by the edited plan's own id happens later, in the success handler, so that is unaffected.

The send decision for edit is keyed on `importFile == null`. But the case where the file update chains into the plan update really depends on whether a file update was actually started in this submit. That is what `isFileBeingUpdated` exists for, and the code between the rubric handling and the send check probably sets it when it starts the update. If a file is picked but the update is not started, or an earlier file update failed and left the flag set, the plan never goes out. So I key the check on `!isFileBeingUpdated` and reset the flag to false at the top of each submit. That way a stale true from a failed attempt cannot block the next one, and only a file update started in this submit suppresses the direct send. The file-update branch of `onUploadFinished` still clears the flag and calls `updatePlan`. I need to confirm that the flag is set exactly where the file update is kicked off.

In `onUploadFinished`, the non-file branch always calls `postAssociateCurriculum` with `mLessonPlanId`. On failure, that id is stale or unset, so competencies could attach to the wrong plan, and the loading state presumably stays open until that call returns. I add a success flag. It is cleared in `onBeforeUpload` and set in `onUploadSuccess` once the id is parsed. Association happens only when the flag is true. Otherwise `mHomeCallback.onLoadingFinished()` runs so the spinner closes. I prefer this to checking `mLessonPlanId` for a sentinel, because a previous successful save leaves a valid-looking id behind.

Tests should check four things. A create sends the rubric id currently returned by the adapter. An edit with a picked file whose update is not started still calls `updatePlan` directly. A submit after a failed file update sends the plan. A failed upload finishes loading without calling `postAssociateCurriculum`, while a successful one associates using the returned id.